The card table view and the sound settings still hold their collections as raw, untyped lists and maps. The compiler reports unchecked warnings for them, and every read from them needs a hand-written cast to Integer. Nothing says what these collections hold, so a wrong element type would only show up at run time, and the casts make the selection and drawing code harder to read. I want each of these collections to state its element types, the casts to go away, and the card selection, seat drawing and sound playback to behave exactly as they do now.

In CardTableView, selectedIndices is a raw ArrayList that holds hand indices as Integer, and seatDrawOrder is a raw List of player indices. Because they are untyped, every read casts to Integer. This happens in toggleCardSelection, in isCardSelected, in the loop that lays out played cards per seat, and in updateSelectedArray, where the value indexes handCards. The same pattern appears in GameSettings: effectSoundIds and the man/woman sound, buyao and dani maps are raw HashMaps, and each play call casts the looked-up sound id. The cause is simply that the declarations carry no type arguments, so the compiler knows nothing about the contents.

The fix is to declare List<Integer> and ArrayList<Integer> for the two view fields and HashMap<Integer, Integer> for the sound maps, and to use the diamond form where the fields are constructed. The casts then become redundant and I can drop them. I considered keeping the casts next to typed declarations, but that only adds noise. Switching to int arrays would change how selection works, and that is outside this task. Typed collections also let the compiler reject any code that tries to put something other than Integer into them.

The edge cases are about auto-unboxing. In isCardSelected, the comparison selectedIndices.get(i) == index still compares by value, because index is an int and the Integer is unboxed. If that parameter were ever an Integer, == would compare references instead, so I need to check that index is a primitive in toggleCardSelection too. The removal there passes the int loop counter, so with List<Integer> it still resolves to remove(int) and removes by position, not by value. In GameSettings, get on a key that never loaded still returns null, and unboxing it for play still throws NullPointerException. The existing comment stays accurate, and the typing does not change that behaviour. Other code that adds to these collections or reads from them probably needs a look so that it compiles cleanly against the new types.

A test should confirm that nothing changes in behaviour. Toggling the same index twice should leave it unselected. isCardSelected should report true only for stored indices. updateSelectedArray should copy the handCards bytes for the selected positions in order. The seat loop should read the same player indices as before. A build of these classes should also produce no unchecked warnings.